Validators whose metadata declares the multicast IP address type, or the string type under the fixed URL validator URI, are not built correctly when read back from the model. Multicast addresses and URLs in proposed configuration values are therefore not checked as intended. Both should be enforced like the other validator kinds.

ValidatorFactory picks a validator class from the type stored in the model. It has branches for the destination IP address type and the mask type, among others, but none for TYPE_VALIDATOR_MULTICAST_IPADDRESS. A resource whose validator carries that type therefore gets no MulticastIpAddressValidator. The string branch always builds a StringValidator from rdf and the URI. The URL validator's expression is not kept in the model, though, so a StringValidator loaded for ConfigSchema.VALIDATOR_URL has no pattern to check against.

I'll add a multicast branch next to the other IP address ones. Inside the string branch I'll check for the fixed VALIDATOR_URL URI first and return a UrlValidator, which brings its own expression, before falling back to StringValidator. Keying on the URI means custom string validators are unaffected. The tests should propose values through config/propose with each kind read back via the factory. They need to pin down that multicast and URL values pass or fail with the right message, and that an ordinary string validator still goes through StringValidator.